Our view models seed their list LiveData through an unclear helper imported from the Google Play services measurement internals. User list, pins, badges, cards, search and others all do this. App code should not depend on that library's internals to start lists empty. Each list should still begin as an empty list, as it does now.

In UserListViewModel's init, selectedUser is set to "NoUser" and then `p_2.e(users)` is called. p_2 lives in com.google.android.gms.measurement.internal. Its name says nothing about what it does. The call sites suggest it stores an empty ArrayList in the given MutableLiveData. The same helper appears in NorriRoViewModel, AddUserViewModel, BadgeListViewModel, AccessOverviewListViewModel, PinListViewModel, SearchViewModel, ViewAllViewModel, CardListViewModel and AddVisitorViewModel. In AddVisitorViewModel it is also the reset branch when there is no matching blocklist. Depending on an internal class of a third-party library is fragile, and it hides a one-line intent.

I am replacing each call with a direct `value = ArrayList()` assignment and dropping the import everywhere. I am not adding a shared helper, since the assignment is as short as the call. The files that use `.also { }` or `.apply { }` keep that form. The init and reset paths stay on the main thread, so `value` is appropriate there rather than postValue. A test should check that a fresh UserListViewModel exposes an empty, non-null users list and selectedUser equal to "NoUser". Once the other files are done, I still need to search the project for any remaining p_2 usages.